The book list page mangles its CSS and its labels. Any "sp" anywhere in a style string, such as inside "display" or "space", is rewritten to "px", which corrupts properties. Book button labels are also inserted into the HTML raw, so characters like "&" or "<" break the markup. Both should render correctly.

Right now spToPx in BookListPage does a plain replace of "sp" with "px" across the whole CSS string. That is fine for "font-size: 18sp;", but it also hits any property name or value containing those letters. "display" becomes "dipxlay", for example. I want to convert only the unit, meaning "sp" directly after a digit and ending at a word boundary. A regex replaceAll that captures the digit and puts it back does this. I'm doing the same in SearchPage so the two pages agree. One edge case: a value such as "1.5sp" still matches because the digit comes right before the unit. A test should check that "18sp" becomes "18px" and that "display" and "space" are left alone.

Separately, the book grid builds each anchor by pasting buttonLabel straight into the markup. A book name with "&", "<" or a quote then produces broken HTML. Running the label through escape() fixes this. escape() is probably inherited from HtmlBuilder, and I should confirm it handles those characters. The href uses only the row number, so it needs no escaping. A test should render a label containing "&" and "<" and check that the output is escaped.